The multiworld unload and delete commands always report success, even when Bukkit refuses to unload the world, which it does for the main world or a world with players in it. The world then stays loaded but is forgotten, or its folder is deleted while still in use. Both commands should report failure and leave the world untouched when the unload is refused.

Right now the unload subcommand calls Bukkit.unloadWorld(args[1], true), ignores the boolean it returns, removes the entry from WorldContainer's map and prints "Successfully unloaded". WorldContainer.deleteWorld is the same: it calls unloadWorld(name, false) without checking, deletes the folder under user.dir and removes the map entry. When Bukkit says no, as it does for the main world or a world holding players, we forget a world that is still loaded, and in the delete case we wipe files out from under it. I'll check the result. The command sends a "Could not unload" or "Could not delete world" message and returns early. deleteWorld returns a boolean and does nothing further on refusal, so the folder and the map entry are kept.

Changing deleteWorld to return a boolean needs its callers checked. The test teardown in MultiWorldCommandTest deletes every container, so it first has to teleport online players back to "world". Otherwise the worlds they stand in would now stay behind. Tests should cover both paths: a world with a player in it gives the failure message and stays in the map with its folder intact, and an empty world still unloads and deletes normally.